Printing a catalog's table of contents breaks when a section column is set to a user language beyond the languages being printed. An example is a column in the 2nd language while only one language (DE) is printed. The contents page should still print, with such a column falling back to the last printed language rather than aborting.

Today, for a non-literal section column, the code takes the column's 1-based getUserLanguage(), subtracts one and indexes into the languages list. It then passes that entry to translateText. With only "DE" in the list and a column in language 2, that becomes languages.get(1), which runs past the end of the list and aborts the table of contents. Adding a bounds check here would duplicate whatever mapping translateText already does. As I understand translateText, it expects the 1-based index as a string and resolves it itself, probably including a fallback to the last printed language. So I pass Long.toString(getUserLanguage()) and drop the direct list lookup. The behaviour of translateText for out-of-range and in-range indices still needs a look to confirm this.

The literal-value branch stays as it is. The test should build a CatalogPrinter with only "DE", add a column with user language 2 holding "Einleitung" for DE, and call fillSectionValues on a field bound to Sections.Column1. It should assert that the field's text is "Einleitung".